Several parameter and local names in the translate screen say something different from what the values mean, which misleads anyone reading or overriding the code. The integer passed to the language-selection method picks a spinner (1 for source, 2 for target), yet it is named as if it were a language. The error callback's flag is called "can retry", but it actually signals a network error, which is the only case that shows the network-error toast. Dictionary row views have an opaque name. The names should match their meaning, with no change in behaviour.

Right now `selectLanguage(int language, String name)` switches on its first argument. Case 1 looks up `name` in `sourceAdapter`, and the comment says 2 selects in the target spinner. So the argument chooses a spinner, not a language. The language is `name`. Calling the int `language` next to a string that really is the language name invites callers to mix them up. I'm renaming it `type`, which fits the 1/2 convention that `LanguageMap.getCode` and `getName` already use with `type`.

The `onError(View v, boolean canRetry)` override makes the view visible again and shows `R.string.msg_network_error` only when the flag is true. Nothing in this method retries anything. The flag is really "this failure was a network error", and the toast text agrees. The `TtsCallback` interface this overrides declares the parameter as `failed`, which is also vague, and the `StatusNotifier` that delivers it carries the same flag. I'll name the parameter `networkError` in all of them: the interface, the notifier field and constructor, this override, and the anonymous callback in the speak test. Java does not require parameter names to match across an override, so this is for readers only. Still, having one name everywhere is the point. I considered just documenting `canRetry`, but that would leave a name that contradicts what the body does.

In the dictionary-building loop, `rlAddedOut` holds the inflated `misc_dic_tablerow` layout. It is used for both the word/translation rows and the part-of-speech header rows, and each ends with `dictionaryTableLayout.addView`. `row` says what it is. The loop logic stays exactly as is: the key check for "POS", the background colours, `applyLanguage` with `targetCode`, `sourceCode` or `systemLang`, and removing `tv_dic_reverse_trans` from header rows.

While I'm at it, the same kind of naming problem shows up nearby and is worth fixing together. `TranslateClient` passes a value named `socketTimeout` that actually selects GET (1) or POST, so that becomes `requestMode`. The `TAG` parameter and local in `replaceFragment` and the drawer click listener become `tag`. Locals in `LanguageMap` and the rating-star animation get names that match what they hold; for example, the animation is a scale, not a fade. Every one of these is a rename of a parameter or local with no change in control flow, so no caller's contract changes.

Since the intent is zero behaviour change, a test should pin the existing behaviour rather than anything new. Selecting with type 1 and 2 should still land on the source and target spinners respectively. `onError` with true should still show the network-error toast, and with false should only restore the view. The dictionary table should still get one row per entry, with header rows lacking the second column. The existing TTS test, which counts `onDone` calls, should pass unchanged apart from the parameter name in its anonymous callback.